In SendCallback.onResult, the local names say nothing about what they hold: the server-assigned content id is called longValue, and the transport is called createTransport after the factory method that made it. This makes the send-result path harder to read and review. Rename these locals so their purpose is clear, with behaviour left exactly as it is.

Today onResult unboxes obj into a long named longValue. It logs that value and uses it for two things: as a guard (no feedback or a value of zero or less means return early, and a value of -3 sets SEND_FAILED), and as the id written into feedback.contentId before the database insert. The transport local is named createTransport, which reads like a method call. The log text already calls the value "contentID", so naming it contentId makes the code match what it means and what the log prints. Naming the other local transport removes the verb-as-variable confusion.

This is a rename only. I keep the cast, the order of checks, the -3 comparison, running the transport and persisting it before the insert, and the listener callback. I am not adding a null or type check on obj, because that would change behaviour. Both names are method locals, so nothing outside onResult needs to change. Existing tests should pass unchanged. The paths worth pinning down are: a positive id is stored and the listener gets SUCCESS, -3 gives SEND_FAILED, and zero gives no state change.